The "new challenges" home widget cannot be bound through data binding. Its layout carries a list of challenge cards, a "see all" link and an empty/additional-states area with a join-challenge message. The module's binder mapper only knows the my-account layouts (order details, my expenses, expense list items). So asking data binding to inflate or bind the widget's layout gives no typed binding, and the widget cannot get its view model or actions listener. The widget layout needs to resolve to its binding, by layout id and by tag, like the other layouts.

Right now the mapper registers nine layouts, all taken from `com.tortevo.mobile.my_account2.R.layout`. It registers them in three places. `INTERNAL_LAYOUT_ID_LOOKUP` maps a resource id to an internal constant. The switch in the binding factory checks the view's tag and builds the matching `...BindingImpl`, or throws `IllegalArgumentException`. The `sKeys` table maps a tag string back to a layout id. The widget's layout appears in none of these, so it never reaches a binding. A `WidgetNewChallengesBinding` and its `WidgetNewChallengesBindingImpl` are being written alongside this work. The impl maps `see_all`, `challenges_list`, `additional_states_view` and `join_challenge_text` and handles the `listener` and `viewModel` variables. What is missing is the mapper entry that leads to it.

I'll add one more internal constant and give it 101 rather than the next number in sequence. It only has to stay distinct from 1 through 9, since it is just a switch key. Then I'll register the layout in all three places. The lookup table and `sKeys` both need it, because inflating goes through the id and `getLayoutId` goes through the tag. If I register it in only one, some paths work and others fail. The new case accepts only the tag `layout/widget_new_challenges_0` and throws otherwise, matching how the existing cases handle a bad tag. I'm writing `R.layout.widget_new_challenges` without a package, unlike the other lines. I still need to check which `R` that resolves to in this class, and that it is the same resource the impl's `com.tortevo.mobile.R.id` entries belong to.

A test should check four things. Inflating the widget layout through data binding returns a `WidgetNewChallengesBindingImpl` with all four views set. `getLayoutId("layout/widget_new_challenges_0")` returns the widget's layout id. A view with the wrong tag throws the "widget_new_challenges is invalid" error. The nine existing layouts still map to their own bindings.